Pages in the parents app still report page-start and page-end events to Baidu's mobile statistics SDK, starting in onCreate and ending in onDestroy. The app should stop sending this page tracking from the baby center, user info and student binding screens so the statistics dependency is no longer used there.

Right now BabyCenterActivity calls StatService.onPageStart with the label "宝贝中心" in onCreate and the matching onPageEnd in onDestroy. The binding screens and UserInfoActivity follow the same pattern with their own labels. The calls are purely side effects for Baidu analytics and nothing else in these activities depends on them. So I can delete each start/end pair along with the com.baidu.mobstat import. Leaving a dangling import would break the build later if the SDK dependency is dropped.

I'm removing the calls outright rather than wrapping them in a helper or a flag. There is no sign the tracking needs to come back, and the pairs are simple. It's important to remove both halves in each activity so no page is left started without an end. The remaining lifecycle work stays where it is: ActivityCollector, EventBus registration and ImmersionBar init/destroy. Some other activities probably still use StatService, and the application-level SDK setup may too. Those still need a grep before the dependency itself can go. A test should confirm that each screen still opens and closes cleanly with EventBus subscribing and unsubscribing as before.